The chat screen is broken. The driver board and the passenger board never appear as pages, so only the Q&A page can be reached. Loading passenger chats also sends the driver board's page size and page number. Its response goes to the driver list instead of the passenger list. Both boards should show as their own pages, and the passenger board should page and refresh on its own.

In ChatActivity, the setup inflates driverView and passengerView and wires their PullToRefreshListViews. Only viewqanda is ever put into views, which is probably the list the pager adapter draws from. The two boards are built but never shown. I will add driverView to views right after its listener is set, and passengerView right after its empty view is set. That gives the order driver, Q&A, passenger. Any tab or indicator code that maps positions to pages still needs a check against that order.

getPassengerChats looks like a copy of the driver loader that was never fully changed. It sends type 1 but reads pagesize and pagenum from driverChatLAdapter. It also passes driverListView to BaseJsonResponse, which probably ends the refresh state on the wrong list. I will switch it to passengerChatLAdapter and passengerListView, so each board keeps its own paging. A pull on one board then no longer touches the other.

A test should check four things:
- all three pages appear in that order;
- paging down the passenger board moves only its own page number;
- after a passenger refresh, the passenger list's refresh indicator ends;
- the driver list is left alone.